The type picker in PublishArticleActivity is built inside its lazy initializer, stored in a throwaway local with a non-Kotlin name (light_pv), and then returned on a separate line. Tidy this so the picker reads cleanly, with no change to what happens when a type is selected.

Right now the lazy initializer for pvOptions builds an OptionsPickerBuilder with an OnOptionsSelectListener. The listener looks up articleTypeData[options1], stores the bean's id as a string in selectedType, and shows its name in tv_type. The built picker is assigned to light_pv, and that local is then returned as the lazy value. The local does no work at all. It only adds a snake_case name that breaks Kotlin naming conventions. The simplest fix is to let the builder chain be the last expression of the lazy block, so its result is returned directly. I'm keeping the explicit OnOptionsSelectListener wrapper and the defaultConfig().build call as they are. That keeps the change small and keeps the behaviour identical.

This belongs with similar naming cleanups elsewhere, for example the renamed lambda parameters and the smartLayout local in ArticleManageActivity. No behaviour changes here, so no new test is needed. A quick check is still worth doing: picking a type should update tv_type and selectedType exactly as it did before.